When an interstitial ad fails to show, the stale ad object stays cached and later show attempts keep reusing it. The loading dialog is also built only once per process, so later flows reuse a dialog tied to an old activity. Both should recover cleanly on every flow.

In the failure callback, onAdFailedToShowFullScreenContent, the code notifies the listener and clears interstitialShowing, but it leaves ABAllAdCommonClass.interstitialAd set. The next attempt probably sees a non-null ad and tries to show the same broken instance again instead of falling into the load path. I clear interstitialAd there, which probably matches what the dismiss path already does; I still need to check that. The else branch has a similar problem. loadingDialog is created only when it is null and is never reset after dismissal. So once any flow has used it, every later flow gets a Dialog constructed with the first activity, which may already be destroyed.

I could null loadingDialog everywhere it is dismissed, but that means finding every dismiss site. It is simpler to rebuild the dialog whenever the cached one is not currently showing. A dialog that is still showing belongs to an ongoing flow, so I keep it, and its current activity binding is probably still valid. A test should check two things. After a show failure, the next call takes the load path. A second flow started from a new activity gets a fresh Dialog bound to that activity.